The settings screen for the reader has a save handler and a setup method that use unclear local names. A scratch integer is called `_t`, the parsed light and padding values are `_light`, `_left` and `_right`, and a padding string is `paddingLeft_s`. These names do not match the rest of the codebase and make the long save routine harder to follow and review. Please rename these locals to plain, readable names. Behaviour must stay exactly the same: the same settings are written, with the same clamping, defaults and fallbacks.

The setup code in ReaderSetupScreen builds a padding-left string into `paddingLeft_s` and passes it to a `SettingItem`. The "Return" branch of the label handler then does much of the saving through one reused integer, `_t`. That variable holds a series of unrelated things in turn. First it is the matched font index, defaulting to 2. Then it is the indicator index, defaulting to 4, and this lookup is done twice. After that it holds the clamped light value, the packed padding, the parsed line space and each of four scroll delays. Last it holds the underline index and the rotate index, both defaulting to 0. Besides `_t` there are `_light`, `_left` and `_right`. The underscore prefixes and the snake-case suffix are out of step with the camelCase used everywhere else in the class, such as `paddingLeftItem`, `isReload` and `fontOptions`.

The need is only readability. I'll rename `paddingLeft_s` to `paddingLeftValue` and `_t` to `value`. `_light`, `_left` and `_right` become `light`, `left` and `right`. I thought about splitting `_t` into purpose-specific locals like `fontIndex`, `indicatorIndex` and `rotateIndex`, which the code's shape invites. But that turns a rename into a restructuring of the long method. The duplicated indicator lookup and the shared assignments would also tempt me into further edits. Keeping one neutral name `value` leaves every statement in place, so review is a one-to-one check. I also leave the repeated indicator lookup alone, because removing it is a separate change.

I have to check that none of the new names shadow or clash with anything. `value` is also a field on `SettingItem`. It is always reached through a qualifier, as in `this.foregroundColorItem.value` or `this.showPercentItem.value`, so a local named `value` does not change what those expressions resolve to. `left` and `right` live only inside their try block. `light` is scoped the same way. The handler already has `lbl`, `i` and `e`, and none of these collide. If ReaderSetupScreen or BaseScreen declares a field called `value`, an unqualified use would now hit the local. Every use in this method is meant to be the local, though, so behaviour is unchanged.

Every rename must cover all uses, or compilation fails. That is a helpful check in itself. I need to catch the rotate computation `(AppConfig.rotateScreen + value) % 2 == 1` and the underline check `value == 2`. The light clamp now reads `value = light > 100 ? 100 : light`, then clamps below at 0. The padding is packed as `left << 8 | right`, and both parts are still masked with `0xFF`. Operator precedence does not change with the names. All defaults stay literally the same: 2, 4 and 0 for the lookups, and 1, 10, 50 and 10 for the scroll delays. The catch branches and the line-space fallback to half the font height are also unchanged.

No other file has to change, since every renamed identifier is a method local. The comments already describe the values in words rather than naming `_t`, so they stay accurate as written.

For tests, the useful thing to pin down is that saving is unchanged. A light text of 150 should store 100, and -5 should store 0. Padding left -5 with right 3 should store 0xFB03, and unparsable padding should store 0. An unmatched font label should select index 2 and unload the dot font. Index 0 should load the dot font and set `ActionSource.font` to `FontSet.defaultFont`. Unparsable scroll texts should fall back to their own defaults. A rotate change between odd and even indices should trigger `reloadLayout`. The padding-left item should still display the adjusted signed value.